Dialog helpers across the app take the same arguments under many names. A one-button dialog takes `content`, `okText`, `btnString`, `fnBtnClick` or `callback`, depending on the call site. Buttons mix `eventClickListener` and `backgroundColorLeft`. Callers should use one consistent set of parameter names everywhere, so that dialogs are predictable to write and read.

In the password-change warning, the dialog builds each `OHDialogButton` with `text` and `eventClickListener`. The "later" button also passes `backgroundColorLeft` and `textColorLeft`. Those names are misleading: the background is a drawable resource, and nothing here is specific to a "left" button. The dialog helpers are being moved to one naming scheme. Buttons take `titleText`, `onClick`, `backgroundResId` and `textColorResId`. One-button dialogs take `context`, `message`, `buttonText` and `onClick`. Confirm dialogs take `positiveText`/`negativeText` and `onPositive`/`onNegative`. I could add aliases or overloads so old call sites keep compiling. That would keep the drift alive, so I am renaming the parameters and updating every caller.

This file only needs renamed arguments. The behaviour stays the same. The change-password button still calls `onResult(false)` and then opens the fragment. The "later" button still resets the password-change timer and calls `onResult(true)`. It still appears only for the Recommended warning type. Callers that use positional arguments need a check against the new parameter order. Wherever `checkTracking` was dropped, someone should confirm whether tracking behaviour changes. Compiling the whole project is the main safeguard. A UI test should confirm that each button still triggers its callback and that the "later" button keeps its styling.